The dependency holder for the directions picker view model no longer matches the view model it builds. Its providers, its `create` factory and its `newInstance` helper still use the older dependency types: MVVM dependencies, maps repository and interactor, route, places and user repositories. The view model's constructor and the rest of the injection graph now take different collaborators. Because of this, the directions screen cannot be wired up or built.

The holder should accept and pass exactly the types the view model now expects. It should keep the existing argument order, with the caller-supplied init data second, so the directions picker can be constructed again.

Today `NavigatorDependencies` stores six `Provider` fields. They are typed to `MvvmDependencies`, `MapsRepository`, `MapsInteractor`, `RouteRepository`, `PlacesRepository` and `UserRepository`. The constructor and the static `create` take those same six providers. The static `newInstance` takes the unwrapped values plus a `DirectionsInitData` in second position and forwards everything positionally to the `DirectionsPickerViewModel` constructor. The doc comment stresses that this order must match the view model's constructor.

The problem is a type mismatch, not a logic error. The view model's collaborators have moved on, and the surrounding factories already reflect that. `FlowCollectorFactory` now produces a `PositionRepository`, and `LocationProviderFactoryFactory` consumes a `PelveVikManager` instead of a `PositioningManager`. The holder still names the old types, so its forwarding call no longer lines up with the constructor. The new types are, slot by slot:
- `SessionDependencies` for the MVVM dependencies
- `LocationSearcher` where the maps repository was
- `QuadaRixRepository` where the maps interactor was (what that name means is unclear to me, but it is what the constructor takes in that position)
- `GetRouteUseCase` for routing
- `PositionRepository` for places
- `ResourceTextProvider` for the user slot

I fix this by swapping types only, consistently across the imports, the fields, both constructor-style signatures and `newInstance`. I keep the existing field and parameter names such as `mapsRepositoryProvider` and `userRepositoryProvider`. Renaming them to fit the new types would be tidier but touches every line again without changing behaviour. The names are only internal to this holder, and the documented positional contract is what actually matters. The cost is that some names now mislead a reader. For example, `userRepositoryProvider` holds a `ResourceTextProvider`, and that is worth a later cleanup.

The main edge case is ordering. `info` must stay second, and each provider slot must map to the right constructor parameter. All six new types are distinct, so a swapped pair would fail compilation rather than silently inject the wrong object. That gives some protection, but I still check the order against the real constructor. I also check that the `PositionRepository` I import from `factories3` is the same type that `FlowCollectorFactory` produces. Otherwise the graph would have two unrelated classes with that name.

Other code has to follow. The `DirectionsPickerViewModel.Factory` implementation in `RouteNavigatorFactory` now overrides `create(DirectionsInitData)` rather than `createNavigator`, so the factory interface and its callers need to agree on that name. Whatever component code calls `NavigatorDependencies.create` must now pass providers of the new types. That probably means the binding modules supply `LocationSearcher`, `QuadaRixRepository`, `GetRouteUseCase` and `ResourceTextProvider`, which still needs a look. Any remaining references to the old maps, places, routing and user repository types in this package should be checked too.

A test should build `NavigatorDependencies` through `create` with stub providers for each of the six types. It should then obtain a view model via `newInstance` with a known `DirectionsInitData` and confirm that the init data reaches the view model unchanged. Beyond that, the essential check is that the directions module compiles against the current view model constructor, since the positional forwarding is what this holder exists to guarantee.